The binding class for dialog_single_button_lqmb still imports CustomButton, CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package. Those widgets belong in the app's own vn.brivinia.mytvb2c.widget package. The binding should compile against, and refer to, the app's widgets.

This binding holds typed fields for a one-button dialog with an image and text. Today it imports CustomButton, CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. The same stale imports sit in many other binding classes in the project: single- and two-button dialogs, payment and cancel product fragments, the settings fragment, and others. So I am fixing them together. Here I only need to point the three imports at vn.brivinia.mytvb2c.widget. The R import already uses vn.brivinia.mytvb2c, so it stays. I am also adding androidx.databinding.DataBindingUtil, as in the sibling bindings.

I am not adding a local alias or wrapper for the widgets. The bindings should name the app's own classes directly. One thing still needs a look: each view in the dialog_single_button_lqmb layout XML should use the same fully qualified class name. If they differ, the generated binding's casts will fail at runtime. A useful test inflates the dialog and checks that the button, image and text fields are non-null and of the expected types.